The room extension helpers (roomId, myUid, myAccId, roomRole, myRoomRole, isCurrentRoom) no longer match how the user manager and the room creation model expose their data. The user manager is now reached through an `instance` property rather than a `getInstance()` call, and the room id on the creation model is read with `getRoomId()`. Until the helpers follow suit, the module does not build. Update them to the current access style while keeping their results exactly as they are, because role checks and room matching across the room screens depend on them.

Today the myUid, myAccId, roomRole and myRoomRole helpers in this file go through `ChatRoomUserManager.getInstance()` to read `myUid` or `myAccId`. `RoomContainer.roomId` and `isCurrentRoom` read `cRoomCreateModel.roomId` as a property. Those call sites probably no longer resolve. The user manager now exposes a singleton `instance` property, and the creation model offers the room id through `getRoomId()` and not through a property that Kotlin can read with property syntax. The related files are moving the same way. The song message handler switches to `ChatRoomUserManager.instance` and `GaiaDataCenter.instance`. The entry manager's role extension does the same and also reads `cRoomInfoModel.masterSeat` as a property. So this file has to line up with them.

I could add a `getInstance()` shim or an extension property `roomId` on the creation model so the call sites stay untouched. That would leave two ways to reach the same object and hide the real API. Because the other files migrate their call sites directly, I do the same here and keep the change mechanical. The `RoomElement.roomId` property keeps delegating through `container?.roomId.toString()`, so it still yields the string "null" when there is no container. That quirk stays as it is. `cRoomInfoModel.masterSeat` and `seatList` here already use property syntax and need no change.

The behaviour of the role logic must not move. In `roomRole` and `myRoomRole`, `TextUtils.equals` treats two nulls as equal. A null `myUid` with no master seat therefore still resolves to HOST. A seat whose uid equals `myUid` gives GUEST. A non-zero `userWaitingType` gives ENQUEUE. Only the way the uid is obtained changes, not the comparisons. The `isCurrentRoom` check stays a plain string equality against the creation model's room id. Other callers that still use the old access forms elsewhere in the project probably need the same update, and I should search for remaining `getInstance()` uses on the user manager.

A test should pin down the role resolution. It should cover host by a matching master seat uid, host when both uids are null, guest by a matching seat, enqueue when waiting, and the fallback at the end of each getter. It should also check that `isCurrentRoom` returns true only for the creation model's room id, and that `myUid`/`myAccId` return what the user manager holds.